When the schedule list is reloaded while an earlier load is still running, for example by pulling to refresh twice quickly, the superseded load can still overwrite the schedule list and send its completion, interruption or error message. That can show stale data, a spurious "stopped" or error state, or clear the timeout that belongs to the newer load. The screen should reflect only the most recent load. Results and status from a load that has been replaced should be ignored, and the timeout for the current load should stay in force.

Today the start routine interrupts a running `_searchHistoryThread` and then creates a new `SearchThread`. The old thread does not stop at once. It can still assign `schedules` from the worker thread and call `handler.sendEmptyMessage(10)`. Or, if it catches the interrupt, it sends 100 and calls `removeMessages(10000)`, and that can strip the timeout the new load depends on. Because none of this checks which thread is current, late messages from a stale run mix with the live one. The `schedules` write also happens off the handler's thread, which races with whatever reads it there.

I want every result handed to the handler's thread, and a check there that `_searchHistoryThread` is still this thread before anything is touched. That makes the staleness check and the `schedules` assignment happen on the same thread that consumes them, and it needs no locking. A `volatile` flag or a generation counter checked on the worker would still leave a window between the check and the send, so I post a Runnable instead. The posted Runnable sets `schedules` only when a result exists. That keeps the current behaviour when the user database is closed: old contents stay and code 10 still reports success. It then removes the 10000 timeout and sends the code. The success path now also clears the timeout, which it did not do before. The start routine also clears any leftover timeout before launching the new thread, so an old one cannot fire against the new load.

A test should start a load, start a second one before the first finishes, and check three things. Only the second thread's results reach `schedules`. No 100 message from the interrupted thread is delivered. A timeout for the live load is still pending until that load completes.